A terrorist holding the C4 can start planting and let go of use before the full use time has passed, and the bomb should not end up planted in that case. Releasing early should stop the planting, return the item to its idle animation, leave the target block as it was and announce nothing. A later full use must still plant normally, so the round stays fair.

The C4 item starts planting on use: it plays the planting sound and, once finished, places the C4 block, plays the "isplanting" sound and sends the chat announcement. The release path probably does not cancel the plant properly. Either the placement runs whatever the elapsed time, or the item is left stuck in its planting animation. The fix I want is for the stop-using handler to compare the ticks actually held against the required use time. If the player let go early, it resets the animation to animation.c4items2.idle and skips placement, the announcement and the "isplanting" sound. Planting itself stays where it is: only a completed use places the block. I prefer checking the elapsed time at release over adding a separate cancel flag, because the use duration already holds the needed state.

In the test, a player on team T holds strelalky:c_4item_2 and uses it for 20 ticks, then two more ticks run. That output must contain the planting sound, the idle animation, and block 0 64 0 still being minecraft:air. It must contain no "[chat]" line and no isplanting sound. A following full use on the same spot must then show strelalky:c_4, which proves an aborted attempt does not block a later plant.